The track-info runnables and the metadata callback open and close the activity's dialogs using bare numbers, 2 and 3. That makes it hard to tell which dialog is meant, and the callers can silently drift from the activity's ids if those ever change. They should refer to the activity's named dialog ids instead.

Audio45795 already declares TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, but both are private. So ShowTrackInfoRunnable, TrackInfoResultCallback and TrackInfoErrorRunnable cannot see them and hard-code removeDialog(3) and showDialog(2). The numbers work only because they happen to match. The comment on these ids warns that they share values with the permission request codes, which makes a bare 2 or 3 even easier to misread.

I will widen the two constants to package-private rather than public. The helper classes probably live in the same package, so that is enough and keeps the ids out of any wider API. I will leave the values as they are, since the switches in the activity depend on them. Then each call site refers to Audio45795.GET_TRACK_INFO_DIALOG or TRACK_INFO_DIALOG. This changes no behaviour, so compiling and a quick check that each call site resolves to the same id as before covers it. I should also look for any other literal 2 or 3 dialog calls elsewhere.